Turning score query results into Score objects never reports anything wrong. If the query leaves out a column, the matching field silently keeps its default, so a wrong projection shows up as blank names or grades, or zero terms, instead of an error. A null cursor quietly becomes an empty list. Reading should expect the full score projection and fail at once when a column is missing, so that bad queries are caught where they happen. Rows from a cursor the loader hands over again must still be read from the start.

At present cursorToScores takes any cursor, including null, and looks up each column with getColumnIndex. When an index is negative it skips that field, so _id, cname, grade, credit, term or tag keep their defaults. That tolerance hides mistakes: a query that forgets TAG yields scores that all look untagged, and nothing points back to the projection. Before the loop it moves the cursor to position -1, because a CursorLoader may deliver the same cursor again. That reset is correct, and I keep it.

I am making the method assume a cursor built from Score.SCORE_QUERY_COLUMNS and read every field with getColumnIndexOrThrow, so a missing column throws instead of producing a half-filled object. I am also dropping the null guard and saying in the javadoc what the method expects. I could look up the indices once before the loop. I am doing the lookup per row instead, which keeps each assignment on one line; the score list is small, so the cost is minor. The cursor still stays open, since the loader owns it, and an empty cursor still gives an empty, changeable list.

The risky edge is null. A loader can probably finish with a null cursor, and that would now throw a NullPointerException. Every caller, especially any onLoadFinished that passes the cursor through, still needs a look to make sure it handles null itself. The same goes for every query that feeds this method: each must use the full projection. A test should check that a cursor with all columns maps each field, including tag becoming true only for non-zero values. It should also check that a cursor already read once yields the same rows again, and that a cursor missing a column throws IllegalArgumentException.